The top bar code is hard to follow because its names say the wrong thing. The close button fires a "confirm" callback and the settings item fires "cancel". The periodic playback-state query is called auto-hide. A status parameter is called a title. Every listener has to guess what each callback means. Rename things so each name matches its behaviour. Nothing should change in how the bar works.

In ASTopbar the close button calls listener.onConfirm() and openSettings calls listener.onCancel(). MainActivity and AppViewTopbarListener only cope with this because of comments. MainActivity finishes in onConfirm and shows its settings checkbox in onCancel. AppViewTopbarListener opens dialog 0 in onCancel. So I'm renaming the ActionCallback pair to onClose and onOpenSettings and updating every implementer together. Any implementer I miss stops compiling, so I still need to look for others across the project. I'm renaming instead of adding new methods next to the old ones, because two names for one event would keep the confusion alive.

In the same file, scheduleAutoHide and cancelAutoHide hide nothing. They remove and re-post message 100 on mHandler after 2500 ms, which is the periodic server query the comments describe. They become startStatePolling and stopStatePolling, and onStatus and onDetachedFromWindow call them under those names. The remove-before-send step stays, so at most one query is ever pending.

The first parameter of onStatus is probably a device UDN, not a title. I'm naming it udn here and in MediaTopBar, and the base declaration in AirShareTopbar should get the same name. Nearby I'm also fixing a few names and two redundant toString calls. None of this changes behaviour, so the test I care about is that close still finishes the activity, settings still opens the dialog, and state 2/3 still start and stop the query.